The free-travel product detail screen crashes when the product data is incomplete. If parsing the product JSON fails before the product info is built (for example, when there is no departure date), or if the product has no images, opening the page crashes. It should instead skip the browse/footprint record, show the network error state in the footer, and not crash.

Right now the JSONException catch only prints the stack trace. Execution then falls through to building the browse record, which calls `productInfo.get("WebTitle")`. If the exception was thrown before `productInfo` was assigned, that throws a NullPointerException. `setupHeader` has the same problem, since it reads `productInfo` right after calling `super.setupHeader()`. Separately, `imageUrls.get(0)` throws when the product has no BigPic entries, even if everything else parsed. So a missing departure date or a product with no pictures takes down the whole activity.

I'll return early from the catch only when `productInfo` is still null. That way a partial parse that did produce `productInfo` still records the footprint, as it does today. In `setupHeader` I'll guard the same condition, call `footerHelper.showNetworkError()`, and skip `super.setupHeader()`. For the picture I'll fall back to an empty string rather than dropping the record. The `Integer.parseInt` on Day/Night can still throw on non-numeric values; that is outside this fix. Tests should cover JSON without a departure date (no record, error footer, no crash) and a product with an empty BigPic list (record saved with an empty picture).